The exchange settings store builds its DataStore keys through the old `PreferencesKeys` helper (`intKey`, `stringKey`, `booleanKey`). The current DataStore preferences API provides typed key functions for this instead. The other preference stores in the app are moving to those functions too, and this store should match them so the code builds cleanly against the newer API.

Existing users must not lose anything. Exchange type, FTP connection details, FTPS flags, the Yandex Disk token and the load and unload encodings, including the BOM flags, must read back exactly as they were saved before.

Right now the `Keys` object in `ExchangePreferencesStore` builds twelve keys by calling `PreferencesKeys.intKey`, `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`. Each one takes a name from the `Names` object. These keys are what the store reads and writes, and probably what its `DataMigration` uses to fill the store from older settings. The helper they depend on is the old style of key construction. The DataStore preferences library now provides top-level typed functions instead: `intPreferencesKey`, `stringPreferencesKey` and `booleanPreferencesKey`. The other stores are being moved the same way. `InventArticlePreferencesStore` drops `PreferencesKeys`, and `SoundPreferencesStore` drops the even older `booleanKey`/`stringKey` imports. The new barcode scanner repository already uses `stringPreferencesKey`.

The fix is a direct, one-to-one swap. Each key keeps its `Names` constant and keeps its value type. Only the factory call and the imports change. I considered adding a small local wrapper that mimics `PreferencesKeys` so that no call sites change. That would hide the real API behind an extra layer. It would also leave this store looking different from the others, which call the library functions directly. Twelve lines are easy to convert by hand, so a shim doesn't pay for itself.

What matters for stored data is that both the name and the type of every key stay exactly as they are. The int keys must stay int: `EXCHANGE_TYPE` and `FTP_PORT`. The boolean keys must stay boolean: `IS_USE_FTPS`, `IS_USE_IMPLICIT_FTPS` and the two BOM flags. Everything else stays string, including the encoding names and `FTP_PASSWORD`. If a type slipped, for example if the port were turned into a string key, reading a value already on disk under that name would fail with a cast error instead of returning the saved value. I will not touch the `Names` object, so the persisted key strings stay the same.

Beyond this file, the other stores need the same conversion, which is already going on alongside. It's worth checking every place that still references `PreferencesKeys` or the bare `intKey`/`stringKey`/`booleanKey` helpers, so nothing breaks at compile time. The DataStore dependency version in the build probably needs a look too, to make sure it is one that ships the typed key functions.

A test should seed a preferences file with one value under each `Names` constant, using the matching type. It should then read everything through the new `Keys` and check that every value comes back unchanged. A round-trip test would also help: write through the store, read back, and make sure the FTP port stays an int and the BOM flags stay booleans. Running the existing migration against a store that already holds data would confirm it still behaves as before.